The work detail base fragment offers two names for the same presenter and two methods for showing the loading dialog. One detail page even declares its own unrelated `presenter` field, which hides the inherited one. Each concept should have one clear name so the pages are easier to read and maintain.

Today `BaseWorkDetailFragment` overrides `setPresenter`, calls the parent method and also copies the value into `detailPresenter`. It also has `showLoading()`, which only calls `showLoadingDialog()`. The alias probably exists because `NormalWorkDetailFragmentType5` declares a field named `presenter` of type `SignInPopup`. That field hides the inherited presenter, so the page reached the real one through `detailPresenter`. Keeping two names works around the clash but does not fix it.

I will rename the popup field in Type5 to `signInPopup`. That lets Type5 call the inherited `presenter` directly in `checkLocation`, `getMultiJobItems`, `setBundle` and `getUserAgreementStatus`. Then I drop the alias, the `setPresenter` override and the `showLoading` wrapper. Type4 switches to `showLoadingDialog()`. I still need to check every other subclass and every other use of the old popup field in Type5. Any use I miss could compile against the wrong type or fail to compile. `parseArguments` still needs the presenter set before it runs. A test should confirm that signing up still shows the loading dialog and that presenter calls reach the extended presenter, not the popup.